The accounts screen is out of step with the rest of the app's networking code. It imports UrlBuilder from the old `network` package and sends its delete-account call through a different RequestManager entry point. It should use the same import location and request-submission path as the other screens, so it compiles and behaves consistently.

Right now AccountsActivity imports UrlBuilder from `network`. When the user confirms deletion, it dismisses the dialog, shows progress, builds a DeleteAccountRequest from url and userName, and hands it to RequestManager through `execute(createBuilder(...))`. Other screens are moving to one convention. The firmware upgrade, QR share, custom AI, data recharge and activity center screens all go through `enqueue(RequestManager.createRequest(...))`, and those that use UrlBuilder import it from `net.UrlBuilder`. This screen is one of the stragglers, and it probably won't build once the older names are gone.

I'll change only the UrlBuilder import and swap the call to `enqueue` and `createRequest`. I'll leave the ResponseListener body, the `hideProgress("")` handling and the rest of the flow alone. The trailing builder call still needs a look so it matches what `createRequest` returns. The test should pin down that a confirmed deletion still issues the request with the same url and userName, and that progress is hidden on success and on failure.